Signing in with QQ for the first time is broken. The app says the QQ account isn't registered and offers to create a new one. The user enters a phone number the shop doesn't know and confirms the SMS code. An account gets created, but it isn't linked to that QQ, so the next QQ sign-in asks the user to register all over again. Registering from a QQ prompt should create the account already tied to that QQ and log the user in. After that, the same QQ should sign in directly.

In `SmsCodeActivity`, once the SMS code checks out, the `REQUEST_CHECK_SMS_CODE` step picks a request by `mLoginMethod`. For `LOGIN_METHOD_THIRD_LOGIN_FOR_REGISTER` it calls `requestRegister` with `mMobile` and `mSmsCodeBean.data.code_id`. That is the same call plain SMS registration uses, and it carries none of the third-party data: `mOAuthType`, `mNickname`, `mAvatar`, `mOpenid`, `mUnionid`. So the phone gets an account, but nothing records the QQ link, and the next QQ login finds it unbound again. The bind branch already sends all of that through `requestBindPhoneAndThirdParty`. The simplest fix is to route the third-party register method through that same call instead of writing a second variant of register. This also means method 4 no longer depends on `code_id` from the earlier code response. Only method 2 still does, so the comment above the switch needs updating.

I still need to confirm that the server's bind endpoint creates an account when the phone is unknown, rather than only linking an existing user. The test server's `UserRoutes` should show whether it does. The login test currently drives the QQ path with a number that already belongs to user A, which is really the bind case. I'll switch it to a fresh number, 13912340000, and check these things:
- the SMS, bind and login screens all finish;
- main shows "用户0000";
- the new token's user has `app_qq_bind` equal to 1;
- logging out and tapping QQ again logs straight in as a user with that phone.

The `assertNotNull` import then goes unused.